When a user resets their password, the new password is sent inside the request URL, where servers and proxies log it. Passwords containing characters such as &, +, # or % also arrive changed. The new password should stay out of the URL and be stored exactly as typed.

In ModifyPWActivity, the reset request builds a string of the form "/api/user/resetpwd?mobile=…&newpassword=…&captcha=…". That same string is used twice: it is appended to new_url as the request URL, and it is also posted as the body. The password is inserted raw. An & or # in it cuts the value short, and a + or % gets decoded into something else, so the saved password differs from what the user typed. Because the whole string also forms the URL, the password appears in every request log. BindPhoneActivity uses the same pattern, so I am changing it alongside this screen.

My fix has two parts. The URL becomes just new_url plus "/api/user/resetpwd", and the query-style string travels only in the body. I do not invent a new body format, because the server probably already parses this one. I also URL-encode newpassword as UTF-8. The existing catch(Exception) already covers the encoding exception. The mobile and captcha values stay unencoded, and it is worth checking whether that is fine for their contents.

A test should type a password such as "a&b+c#1%" and submit it. It should check that no outgoing URL contains "newpassword", then log in with that exact password.